The Vungle interstitial adapter only reports load results. It says nothing when an ad is shown or closed. Other mediated networks such as Unity report show and hide, so Vungle impressions and dismissals go missing from mediation tracking. Vungle should report these events too.

VungleAd implements the Vungle EventListener but, in the part I'm touching, only posts load outcomes to eventBus, as the class comment says. It doesn't handle the SDK's start and end callbacks, so nothing downstream learns that the interstitial appeared or was dismissed. The Unity adapter now dispatches event code 1002 from onShow and 1003 from onHide. I'll mirror that so every network speaks the same codes. onAdStart posts an AdAdapter.Event with 1002 and adId, and onAdEnd posts 1003. I'll mark both final, like the Unity overrides, and update the class doc.

I should check how the rest of the EventListener contract is handled, since the Vungle SDK is a singleton and its callbacks may not be tied to this instance. I also need to confirm which thread the callbacks arrive on and whether eventBus tolerates that. A test should drive onAdStart and onAdEnd and assert that exactly one 1002 event and then one 1003 event are posted with this adapter and its adId.